The filter list's preview thumbnails call the image utility's rounded-bitmap conversion, and that helper is being renamed or replaced. The fragment needs to keep rendering its round previews for the original image, the cached filter previews and the freshly filtered previews, so it builds against the updated helper and the thumbnails keep looking the same.

FilterListFragment builds round thumbnails in three places. Two are for decoded drawable previews: a cached filter preview decoded from getPreviewResId() and stored in mPreviewBitmap, and the "origin" drawable used at position 0. The third is the live preview produced by filterBitmap on mPreviewSource and then passed to cacheBitmap. All three go through ImageUtils.toRoundedBitmap. The utility side probably now offers toRoundBitmap as the round-cropping helper, so these calls have to point at it or the fragment will not compile. I will switch all three to toRoundBitmap rather than keep an alias in ImageUtils, so the codebase uses one name.

Other callers of toRoundedBitmap elsewhere in the project still need a look. I should also confirm that toRoundBitmap gives the same circular crop and handles non-square sources the same way. A check should confirm the filter list shows round previews for the origin entry, the cached filter previews and the filtered previews, with the caching unchanged.